The card text renderers for tags and color dots do not compile against the current theme and palette APIs. The tag is built with field names the tag state no longer takes, and the dot border color comes from a palette accessor that is no longer used. Cards that show tags or color dots need to build and render again.

Right now CardTextRenderer builds a RevolveTagState using `label` and `tone`. It reads the dot's border color from `ThemeRegistry.palette.current.border.staticDefaultHi`. The tag state now takes `text` for the string and `type` for the tone. The palette is reached through the composition local `LocalColorPalette`, so both call sites are broken. The file also does not import the theme types it uses: RevolveTag, RevolveTagState, Tone, Variation, TagSize, SmallIcon and ThemeDimens. I will rename the two tag arguments and keep the same values, `Tone.SECONDARY` and `Size.MEDIUM` with OUTLINED. I will import TagSize under the alias Size so the existing `Size.MEDIUM` reference stays unchanged.

I prefer reading `LocalColorPalette.current` over keeping a registry indirection. It follows recomposition the way the other theme lookups do. The border thickness, the 12.dp dot size and the centering stay the same. Other files in the theme and CMS area are changing at the same time, so the imports there still need a look. A render test should check that a tag shows the input string, and that the dot border uses the palette's `staticDefaultHi`.